The regularization bill plugin, and the shared utility it calls, misspell several local variable names. Person and employee objects read from the model are called personOjb and employeeOjb, and a list of in-flight bills is called existOtherBillLits. In some methods these sit beside correctly spelled names such as personObj, so the code reads inconsistently and is harder to search. I want these names spelled properly and consistently wherever they occur, including the parameter of setERFileRel and its javadoc, with no change in behaviour. Clean names keep future edits and code reviews simpler.

The plugin reads the person and bemployee fields from the model as DynamicObject in several places: the after-bind logic, the pre-save validation, validatTransferForList, the person-change handler and showPage. Most of these locals are named personOjb or employeeOjb. The person-change handler already uses a correctly spelled personObj for the same kind of value, and it also holds a list named existOtherBillLits. A reader or a grep for personObj therefore misses most of the sites. There is no functional problem here. The whole issue is readability and consistency.

The fix is a plain rename: personOjb becomes personObj, employeeOjb becomes employeeObj, and existOtherBillLits becomes existOtherBillList. I don't want to merge or restructure the repeated model lookups into a helper, even though the code repeats the same getValue("bemployee") pattern many times. A rename stays mechanical and easy to review. Pulling out a helper would mix a behavioural refactor into what should be a pure spelling fix.

Name collisions are the main thing to check. In the person-change handler a personObj already exists, but the misspelled names used there are only employeeOjb and existOtherBillLits, so nothing clashes. The other methods declare only the misspelled versions, so renaming them to personObj or employeeObj doesn't shadow anything. Each employeeOjb is a method-local declaration, even where several appear in one class, so the renames stay independent. I'll leave the constant IS_PESON_CHANGE alone for now. It is a key into the page cache, and other code may rely on the identifier, so it is out of scope for this change.

Every null check and every getLong("id") or getString("id") call stays exactly as it is. Only the receiver names change. That includes the null-guarded personId and employeeId ternaries in showPage and the null check on the employee in the person-change handler. In the third hunk, employeeObj.getLong("id") is still called without a null check. The rename keeps the existing behaviour there as it is and doesn't try to change it.

Outside this file, RegularBaseUtils.setERFileRel takes a parameter named personOjb, and its javadoc has an @param of the same name. I'll rename both so the callee matches the callers. Parameter names aren't part of a Java method's call signature, so callers of setERFileRel don't need to change. I should still search the project for other occurrences of personOjb or employeeOjb that could be brought in line, and note any I leave behind. I'll also check that no reflection or string-based lookup refers to these names. They are locals and a parameter, so that is very unlikely.

For verification, the main check is that the project compiles and the existing behaviour is unchanged. A focused test would exercise the save-time validation. On a new bill, or on a bill where the person differs from the cached id, the checkExistBillForm path should still run. In view status the person id should still be written to the page cache. In the person-change handler the person field should still be cleared when validatorExistOtherBill returns a non-empty list. These checks mostly confirm that nothing shifted. A diff limited to identifier renames is the real guarantee.